The teaching material details screen caches each catalog's items in the local database. The cache behaves badly once more than one catalog is used. All catalogs share a single stored version, so opening one catalog can mark another as up to date when it is not, or force needless rebuilds. After the cache is rebuilt, later pages are checked against an id range that no longer matches the table, so items can be duplicated or dropped. Scrolling can also fail to load further pages, or fire the same page request more than once. Offline reading of each catalog needs to stay correct.

Right now the first page response is compared against a version string stored under the single key "table_teacingMaterial", defaulting to "1". That key is shared by every catalog. If the version differs, or dao.getCountTotal(catalog) is 0, the catalog's rows are deleted and the page is reinserted. Because the version is global, refreshing one catalog writes a version that the next catalog then reads as its own. I will key the stored version per catalog by appending the catalog to the key. I will keep writing the old global key as well, since other code may still read it. That needs a look before I drop it.

The second problem is maxDBId and minDBId. They are read once in onCreate, and later pages decide whether to insert an item by whether its id falls outside that range. After the delete-and-reinsert branch, the range describes rows that no longer exist. So I will re-read it from dao.getMaxId(catalog) and dao.getMixId(catalog) right after the reinsert, and update the field comment to match. When the version matches and nothing is rebuilt, the range from onCreate stays valid.

Then there is paging. In the completion path, the timeout branch switches to the database. The other branch does not re-enable network paging, so the scroll listener's else-if on canGetdata may never fire again. I will set canGetdata true there. In the scroll handler I will clear it before calling getNetWorkData(), so repeated scroll callbacks while a request is in flight don't start duplicate loads. A test should cover several things. Two catalogs with different versions must each refresh their own cache. Pages after a rebuild must insert only ids outside the new range. Rapid scroll events must trigger exactly one request per completed page.